A receiver keeps its 3x3 chunk area force-loaded when it is removed any way other than a player breaking it or an explosion, for example by a command or a mob. Those chunks then stay loaded indefinitely. Every removal should release them.

ReceiverBlock already releases its forced chunks on the explosion hook, method_9586, and probably on the player-break path. A removal that goes through neither of those, such as a command setting the block or a mob destroying it, skips both. The 3x3 area that forceChunks set up around the receiver's chunk then stays forced. The one hook every removal reaches is method_9536. So I override it to call releaseChunksOnRemoval before delegating to super. I do this there rather than adding yet another cause-specific hook that would still miss some case.

I release even when movedByPiston is set, because the block still leaves this position. A player break or an explosion probably reaches both its own hook and method_9536. Releasing twice must therefore be harmless, and I still need to check that releaseChunksOnRemoval tolerates it. The test should place a receiver, break it, place it again, remove it without a player, and expect zero forced chunks after each removal.